The daily bonus test in MiniGamesTest goes through the full lobby helper before it waits for the bonus. The lobby opens the bonus the moment it appears, so the test races that popup. It should log in as a guest and just wait for the bonus screen, allowing enough time for the lobby step.

Today the static lobby helper sets the server URL system property, launches LoginActivity, taps guest_btn, and then waits up to 15000 ms for DashBoard to be the front activity. The daily bonus test calls it and then waits 10000 ms for DailyBonus2. The lobby puts the bonus up as soon as it shows, so DashBoard may only be in front for a moment. The wait for DashBoard then depends on timing: the bonus can cover it before the condition is checked.

I will split the login steps into their own static login helper. lobby will call login and then do its DashBoard wait, so its other callers behave as before. The bonus test will call login directly and wait for DailyBonus2 alone. That wait now covers the login-to-lobby time as well, so I am raising its limit from 10000 to 25000 ms, which matches the old 15000 plus 10000. A short comment will explain why this test skips the lobby. The rest of the test is unchanged: it still checks "1,200" in total_bonus_value and taps btncollect.